The draft-loading method in AppConfig keeps a separate throwaway local for almost every cache tag, each only used once and one with a misspelled name (`reciutJson`). This makes the switch noisy and inconsistent. The forum, action, merchants and recruit branches should read more simply and uniformly, with exactly the same behaviour as today.

Right now each case in the switch over the cache tag reads a JSON string from `SpUtil.getInstance().getStringValue(tag)` into a local and then hands it to `new Gson().fromJson(...)` with the matching bean class. For the forum, action, merchants and recruit tags, those locals (`forumJson`, `actionJson`, `shangjiaJson`, `reciutJson`) do nothing except carry the value one line down. One name is misspelled and one is in pinyin, so the code is harder to read. I'll inline the read straight into the `fromJson` call for those four branches. The order-draft branch assigns to `draftJson`, which is declared earlier in the method, so I'm leaving it as it is and not touching anything I can't see.

This is behaviour-preserving. The same key is read, the same class is passed, the full and part recruit tags still fall through to `RecruitReqBean`, and unknown tags still return null. A null or empty stored string goes to Gson just as it does now, so whatever Gson returns for that case today stays the same. A round-trip test per tag, saving a bean and loading it back, would pin this down.